The child activities embedded in ZQAdvActivity's tabs never receive pause, resume or destroy callbacks when the host screen leaves, returns or finishes. Their lifecycle should follow the host's, so that work they do on pause or destroy actually runs and is not leaked.

ZQAdvActivity hosts its tab content through a LocalActivityManager, lam. In onResume it looks up the "hbkws" child via lam.getActivity, which can return null for a tab that has not started. It then sends the "rebulder" broadcast. Nothing forwards the host's lifecycle to lam, so the children stay stuck in whatever state they reached. They are not paused when the host pauses, not resumed when it comes back, and not destroyed when it finishes. I'll add lam.dispatchResume() right after super.onResume() and before the child lookups. I'll also add an onPause that calls lam.dispatchPause(isFinishing()) after super, and an onDestroy that calls lam.dispatchDestroy(isFinishing()) before super.

Other tab hosts, such as SjzxGoodsManageActivity, GrzxKqkActivity and GrzxQBActivity, get the same onPause and onDestroy forwarding. Any other class that uses a LocalActivityManager still needs checking. Passing isFinishing() lets the manager tell a real finish apart from a configuration-driven teardown. A test should finish the host and assert that each started child gets onPause and onDestroy. It should also background and then foreground the host and assert that the children resume.